When an API call in the base repository throws an exception, the exception gets logged, but callers watching the returned live response never receive an error result. Observers should get an error result carrying the exception message, or "Unknown error" when there is none, so the UI can react.

In BaseRepository's helper, the request runs in a flow on Dispatchers.IO. Each collected value is written into responseMutable, and responseMutable is returned. In the catch block the code logs through CommonDataController.logException and then builds flowOf(ApiResult.Error(null, exp.message ?: "Unknown error")). That flow is never collected or assigned anywhere, so it is just discarded. Observers stay at whatever value they last had, probably loading, and never see the failure. The fix is to assign the ApiResult.Error straight to responseMutable.value, the same way the success path does. Wrapping it in a flow and collecting it would only add ceremony. Once that is done, flowOf has no other use and its import can go.

One edge case needs a look: the value is set from the catch block. That is the same context the success-path collect runs in, so this is probably fine. A test should make the API call throw and then assert that the returned live value becomes an ApiResult.Error with the exception's message. It should also cover a null message and check that the result reads "Unknown error".